The parking adapters and screens no longer compile against the updated base library. The base adapter no longer takes a context argument, setData now expects a mutable list, and shared singletons such as the app instance are reached through an `instance` property. Callers need to follow these API changes so the parking module builds again, with no change to what users see.

ParkingContentAdapter passes `context = context` to BaseBindAdapter. Its setData overload hands an immutable List straight to the base setData. It reads the current location through `RenmeVikApp.getInstance().currentLat`. The base adapter and the app class have probably moved to Kotlin-style APIs: a constructor with no context, a setData that takes a MutableList, and a companion `instance` property. So each of those call sites breaks. I could change the base setData back to accept List, but the sibling adapters use the same conversion, and copying with `toMutableList()` keeps the caller's list from being changed. That costs one copy per call, which is fine at these sizes.

The adapter still uses `context` in its bind code. I need to check that the base class still exposes it, or that the constructor parameter covers it. Otherwise the distance and default-address text would break.

The same migration has to reach ParkingHistoryAdapter, ParkingListAdapter, ParkingContentFragment and InputMainSearchActivity. That includes the TextViewUtils, DialogUtils and getContent2 accessors.

A test should confirm that the charge pile list still reads the parkDetailBean set through setData. It should also confirm that the distance text is left alone when currentLat is null.